The response marshallers store list fields through a scattered set of near-identical helper classes. FieldMarshaller alone imports two, ValueSupport and WriterSupport, one for each branch. These helpers should be merged into a single shared utility so that list-field storage has one place to read and maintain.

Right now FieldMarshaller writes the identifiers list in two ways. When the list is null, it calls WriterSupport.bufferField with a null value, so the field is still present as an explicit null. Otherwise it collects each string through a k2.b_2.c_2 item writer into an ArrayList and stores that with ValueSupport.bufferField. Both calls take the same arguments: the field, the value, realWriter.c, and listField.b. The only real difference between them is which helper class holds the method. Several of the other marshallers have the same split under different names: FieldBuffer and ListFieldBuffer, FieldHelpers and SharedHelpers, and more.

I'm routing all of these through app.graphql.util.ViewInflater and keeping each method name and argument list as it is. Both branches here then call ViewInflater.bufferField, and the null-versus-empty behavior should not change. The part I still need to check is that ViewInflater.bufferField does exactly what both old helpers did for a null value and for a populated list. A test should confirm that a null identifiers list is stored as an explicit null, and that an empty list is stored as an empty list.